Tapping a push notification that should open a web page still launches the old web screen. The rest of the app, including the about page, invoice, agreement and recharge-terms links, is moving to the refactored web page screen. Notifications should behave the same way: the home-page push, the shop order-detail push (order type 3, and the order URL passed for type 2) and the member-centre push (type 9). Each should open in the new screen with the same URL it gets today. This matters so users see one consistent web experience, and so the old screen can eventually be retired.

PushUtils builds a launch Intent from either a Bundle or a JSON map, depending on where the notification came from, and picks a target class per push code. For HomeCode it sets cls to WebActivity and puts the "url" value plus "?back=false" under WebActivity.URL_KEY. For ShopCode, case 3 also targets WebActivity and passes HttpConfig.GOODS_URL_ORDER_DETAIL plus the orderId plus "?back=false". Cases 2 and 9 take their class from EnumUtil's map (PUSHTYPE1 and PUSHTYPE_U9) but still key their URL extras with WebActivity.URL_KEY. Both the bundle branch and the map branch repeat this logic, except that case 2 in the map branch passes only the orderId and no URL extra.

The need is consistency. Other screens are switching their Intents to NewWebPageActivity in the appRefactor package: OrderStoredMoneyActivity, OrderSteamActivity, SettingActivity, OpenSavingsCardActivity, RealNameConfirmActivity and EntityCardRechargeActivity. They keep the same TITLE_KEY, URL_KEY and SHOW_TITLE extras. If push handling keeps pointing at WebActivity, notification taps become the one path into the old screen, and that blocks removing it. The change here is a straight swap of the class reference and the extra-key constants, with the import updated to match. I am keeping the URL construction exactly as it is so the pages that open do not change.

I could instead leave the keys as WebActivity.URL_KEY wherever the class comes from the EnumUtil map, since those targets are not WebActivity directly. But mixing constants from two activities in one Intent makes the code harder to read, and it couples this file to a class I want gone. Every URL extra here will use NewWebPageActivity.URL_KEY. That is only correct if whatever PUSHTYPE1 and PUSHTYPE_U9 resolve to reads the extra under the same string. I still need to check what those map entries point at, and whether NewWebPageActivity.URL_KEY has the same value as the old key. If the map still registers WebActivity, it may need updating along with this file.

There are more edge cases. Case 3 also sets "switchType" to 1 in the bundle branch, and puts "orderId" in the map branch. I need to confirm NewWebPageActivity reads those extras, or at least ignores them without harm, the way the old screen handled them. The "?back=false" suffix reaches the web page unchanged, so the page's own back handling stays the same. Push taps usually start the activity from the application context, not an activity, so the new screen has to tolerate being the first screen in a fresh task, just as the old one did. I also need to check that NewWebPageActivity is declared in the manifest, or these taps will fail at start.

Other places that still launch WebActivity have to move too. Several are already being converted. I will search the project for any remaining WebActivity.URL_KEY, TITLE_KEY or SHOW_TITLE uses, and for anything that registers WebActivity as a push target, so nothing keeps relying on the old screen by accident.

A test should build Intents for HomeCode and for ShopCode types 2, 3 and 9, through both the Bundle path and the JSON map path. It should check that the component is NewWebPageActivity where the class is fixed. It should also check that the URL extra under NewWebPageActivity.URL_KEY equals the expected string exactly, including the "?back=false" suffix and the web token for the member-centre link. For case 3 it should confirm the orderId and switchType extras are still present.